The transaction-side financial settlement detail screen still uses its own wrappers: a private request observable type, a private event dispatcher, and older locations for the refresh event and bundle helper. The sibling settlement detail screens (task, actual and service) are moving to plain RxJava Observable and the greenrobot EventBus default instance, and to the shared helper and event packages. This screen should follow, so that it builds against the same APIs and receives refresh events through the same bus. Its behaviour should not change: same requests, same result handling, and the consult controls hidden when consulting is not allowed.

Today this fragment types every request as `rx.RequestObservable`. That covers the zipped tax-flag/detail load in `requestData`, the bill remind and cancel-negotiation actions, and the four static helpers `requestBillInfo`, `requestOperation`, `requestProgress` and `requestBillRecord`. It registers itself with `EventDispatcher.getDefault()` at the end of UI setup and unregisters in `onDestroyView` after an `isRegistered` check. It imports `RefreshEvent` from `refresh` and `BundleUtil` from `utils`. The sibling fragments each had their own variant of these (`AppEventBus.bus()`, `EventCenter`, an unclear `e_2.b().j(this)`), and all of them are being moved to the same shared set. Leaving this one behind would strand it on types the rest of the screens no longer use.

The fix is mostly mechanical. Every `RequestObservable` becomes `io.reactivex.Observable`, including the static `zip` call. The bus becomes `org.greenrobot.eventbus.EventBus.getDefault()` with the same `register`, `isRegistered` and `unregister` calls. The two imports point at `app.event.RefreshEvent` and `helper.BundleUtil`. Nothing else needs to change: `com.alibaba.fastjson.asm.a_2.l(...)`, `bindToLifecycle()` and the `SettlementDetailSubscriber` codes stay as they are. I keep the raw `Observable` types where the old code used raw `RequestObservable`, rather than adding generics here. That keeps the change in step with the siblings, and it avoids guessing the element types that `TransactionRequests` and `RequestHelper` return, which I still need to confirm.

Two spots are more than renames. First, the cancel-negotiation case calls `FinanceConsultApi.service.cancelBillNegotiate`. The actual-settlement fragment now calls `revoke` on the same service with the same kind of id, so I switch to `revoke(negotiateID)` and keep the `Observable<CommonEntity<Object>>` type. I should check that `revoke` hits the same endpoint the old method did. Second, the header binding's consult controls are now reached as `actionView` and `extraView` instead of `createConsultButton` and `createConsultLabel`. The task header moves the same way, which probably means the header layout ids were unified elsewhere. I need to confirm that `actionView` is the button and `extraView` the label in this header, so that the hide-when-not-allowed branch still hides the right two views.

I also add a public int constant for the initial step type, set to 0, alongside the sibling's default type constant. Nothing in the hunks I'm touching reads it yet, so I have to decide where it belongs before relying on it.

For edge cases, the registration lifecycle has to stay symmetric. Registration happens in UI setup and is undone in `onDestroyView`, and the `isRegistered` guard still protects against unregistering an instance that never registered. With greenrobot, the `RefreshEvent` handler needs the `@Subscribe` annotation from `org.greenrobot.eventbus`, or `register` will throw for a subscriber with no subscriber methods. I need to check the handler in this class. Zip semantics carry over unchanged: one combined emission only after both sources emit, and if either source errors the subscriber gets an error.

Beyond this file, `TransactionRequests`, `RequestHelper.getDetail`, the `a_2` zipper and `a_2.l` must all accept and return RxJava `Observable`, and the event classes must live at their new package paths. Those are probably handled in the files that aren't part of this one. Tests should pin down a few things. A `RefreshEvent` posted on the default `EventBus` must reach a live view and must not reach one after `onDestroyView`. `requestData` must deliver exactly one combined result. When `isAllowCreateConsult()` is false, both header consult views must be `GONE`. The cancel-negotiation action must go through `revoke` with the negotiate id.